Cookies don't persist in the embedded browser, so sites that need a login session, including third-party cookies, keep losing state. The cookie setup at initialization doesn't actually enable cookies. Separately, loading a bundled JavaScript asset leaves the file stream open every time a script is injected. The WebView should accept first- and third-party cookies, and asset reads should release their stream.

In the BrowserController setup, the "AcceptCookie" block calls CookieManager.getInstance().acceptCookie() and acceptThirdPartyCookies(webView). Both are getters. They return whether cookies are accepted and change nothing, and their results are thrown away. Cookie acceptance therefore stays at whatever the default is, which for third-party cookies is probably off. The fix is to call the setters, setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true). They take effect at the same point in initialization, before the URL-to-script map is built. Nothing else in this block needs to change.

loadJavaScript opens a BufferedReader over assetManager.open(filename) and never closes it. I'll wrap the reader in Kotlin's use so it closes on both the normal path and the IOException path. I'll also move the @email and @password substitution inside the block so the lambda's value becomes the function's result. The existing catch still logs the error and returns "" for an unreadable asset, and lines are still joined without newlines, so behavior stays the same apart from the stream being closed. A test should confirm that the cookie manager reports acceptance, including third-party acceptance for this webView, after setup. It should also check that a missing asset still yields "" and that placeholders are replaced.